Code that reads the server application uid reaches the server config through different accessors in different places: `INSTANCE` in some, `Companion` in others. Every caller, the mandatory update check included, should read it the same way, so the uid that is checked and the uid that is stored clearly come from one source.

Every screen that extends NavigableActivity checks two things. It looks at PreferenceUtility.getShouldShowMandatoryUpdateDialog, and it compares ServerConfig's application uid with the stored expired uid. When both match, it starts MandatoryUpdateDialogActivity. That dialog records the uid through `ServerConfig.Companion`, and EngagementLauncher reads it the same way. This check reads it through `ServerConfig.INSTANCE`. The check depends on the stored value and the compared value matching, so having two accessor styles is confusing and brittle. I am moving all of these callers to one accessor on ServerConfig. I am not keeping the two styles side by side. ServerConfig itself probably needs a look to confirm it exposes that single access point.

Nothing else in the check changes. The flag is still tested first. `equals` is still called on the current uid with the stored value as its argument, so a null current uid would still throw, as it does today. Other callers of the old accessors in the project still need checking. A test should pin two cases: the dialog intent starts when the flag is set and the uids match, and it does not start when the flag is unset or the uids differ.